LayinViewWorker2 only works with a LayinContainerController and casts each controller's view to SectionLayinView. That ties a generic worker to one kind of section container. It should accept any owner that holds a view container and add whatever LayinView the controller supplies, so it can be reused wherever layin views are collected.

Right now LayinViewWorker2 keeps a LayinContainerController as its owner. In add it casts controller.getLayinView() to SectionLayinView and passes it to LayinContainerController.getContainer(owner).addLayin. If a controller hands back any other view type, that cast throws, and the worker can't serve any other container.

Sibling workers like LayinViewAdder and LayinAddWorker are moving to a common LayinViewsController owner. So I'll retype the owner and constructor to LayinViewsController, keep the view as a plain LayinView, and add it through LayinViewsController.getViewContainer(owner).addView. That drops the cast instead of adding a second cast path. Whoever constructs LayinViewWorker2 probably still passes a LayinContainerController and needs a look. LayinContainerController itself likely has to become, or extend, a LayinViewsController. A test should check that a non-section LayinView reaches the owner's view container without a ClassCastException.